Imports are aliased to misleading names: `ExecutorHolder` is imported as `CountValueHolder` in the service action and as `ErrorLogger` elsewhere. Readers cannot tell which class is really being called. The aliases should go, so every call site names the real class it uses.

In ServiceAction, `app.pool.ExecutorHolder` is imported under the alias `CountValueHolder`. The `kind == 0` branch calls `CountValueHolder.start()` and then posts an `EventIdMessage` built from `service.conferenceId!!`. Another file imports the same class as `ErrorLogger`, so one class carries two unrelated names, and neither matches what it is. I drop the alias and call `ExecutorHolder.start()` directly. I also update the comment above the post, which names the alias when it says the NullPointerException happens after start has already run.

This is a rename only. Ordering and behaviour stay the same: start still runs before the `!!` dereference. In the other file I remove the aliases on the listener, database-helper and `ExecutorHolder` imports the same way. No real class name collides with an import there, so the aliases were never needed. Other files probably use the same aliases and still need a look. Compiling is the real check, and existing tests of the action should pass unchanged.